In the EPUB reader tests, the step that starts the reader from the app's intent is written out twice. The downloaded-book path also always assumes ViewerMainActivity instead of launching whatever activity the intent names. Both paths should open the reader the same way the system would.

Today downloadAndRead builds ViewerMainActivity directly and passes it the intent from run.followDownload(). openBook signs in and gets an intent from run.openBook(code). It then resolves the class from viewer.component with Class.forName, builds and sets up that activity, settles for 2000 and returns it. The launch code is duplicated, and the two paths disagree: the download path never checks which component the intent actually targets. If the app ever routes a download to a different reader activity, that test would quietly start the wrong screen.

I'll pull the launch into one private helper that takes the intent. It resolves the class from its component, stores the controller in screen and returns the activity. downloadAndRead then just passes run.followDownload() to it. openBook keeps its sign-in and runs the settle(2000) after the helper returns, so its timing stays the same. One edge case: an intent without an explicit component now fails with a null assertion. That is acceptable, because a missing component means the app failed to target the reader. The existing tests should pass unchanged.